When several threads ask for a connection at about the same time and the pool does not exist yet, each one can build its own pool. A thread can also see the shared pool before its driver, URL and credentials are set. Every caller should end up on one pool that is already fully configured.

Right now getConnection checks whether bds is null and, if it is, calls configureDataSource, which assigns a new BasicDataSource to the static bds field and only then sets the driver class, URL, username and password on it. Nothing coordinates this. Two threads can both see null and each create a pool, so one pool is simply overwritten and dropped. Since the field is assigned before setup finishes, another thread can also pick up a half-configured pool and call getConnection on it. I'll make bds volatile and build the pool in a local variable, setting all four properties before publishing it to bds. The else branch will take a lock on Testtingdb.class and check for null again before configuring. This is double-checked locking, so the common path where bds is already set takes no lock.

I considered putting synchronized on all of getConnection, but that would serialize every connection request. I also considered eager static initialization, but that would change when and where a configuration failure shows up. One edge case stays as it is. If configureDataSource catches an exception before bds is assigned, bds remains null and the return after the lock will throw a null pointer exception, exactly as it does today. A useful test starts many threads calling getConnection together and asserts that only one BasicDataSource ends up configured.